BrivaNorFragment still builds its confirmation and prompt dialogs with the old AlertDialogFragment from the common dialog package. It also sets its action bar title through setTitle2. That leaves the screen on a different dialog component from the rest of the loading/UI layer, where ErrorDialogFragment already lives, and on an outdated title call. The dialogs cover the app-update prompts, the ok/cancel confirmation and the location-settings prompt. They should use the shared configurable dialog, and the title should go through the standard setter, so this screen looks and behaves like the others.

Right now the fragment imports AlertDialogFragment from app.common.ui.dialog and creates it in four places. Two are the update prompts, wired to MarketOnClickListener and BirthdayMarketOnClickListener. One is an ok/cancel confirmation. One is the location-settings prompt, wired to OpenLocationSettingsOnClickListener. Each call builds a Bundle through CommonHelper.bundleOf with "title" set to null and the message, adds "cancelable" as false and "positiveButtonText", and in some cases a negative button text. In onActivityCreated the title comes from brivaNorSettings.getActionBarTitle() and is passed to setTitle2.

The need is to consolidate. ErrorDialogFragment is already imported from app.ui.loading, so this screen is already partly on that package's dialogs. The plan is to move the alert dialogs to ConfigurableDialogFragment in the same package, and to replace setTitle2 with setTitle, probably the standard method on DisposableFragment or its parents. I still need to confirm that setTitle accepts the same type that getActionBarTitle returns, and that it behaves the same at this point in the lifecycle.

I could write an adapter around the old class, or switch the class per call site with a flag. But all four call sites already share one bundle-based pattern. The smallest change is to swap the import and the constructed type and keep each bundle exactly as it is. That only works if ConfigurableDialogFragment reads the same argument keys: "title", "message", "cancelable", "positiveButtonText" and the negative button text key. It also has to accept listeners the same way. I need to check how those listeners are attached after the bundle is built and make sure the new class has an equivalent. If any key name differs, the dialog would lose its buttons or become dismissible without warning.

There are a few edge cases. The title is passed as null, so the new dialog must cope with a null title and not show an empty header or crash. Cancelable false must still block back-press and outside-tap dismissal, because the update and location prompts depend on that. Restoring after a configuration change matters too: if the listeners are not kept on recreation, the buttons may do nothing afterwards, so I should see how ConfigurableDialogFragment handles that. Other screens probably still use AlertDialogFragment, so I leave that class alone and don't delete it from here.

For tests I would open each of the four dialogs and check several things. The message text shows, there is no title, and the right button labels appear. The positive button fires the expected listener, for example opening the market or the location settings. The negative button, where one exists, dismisses the dialog, and the dialog cannot be cancelled. A separate check should confirm that the action bar shows the configured title after onActivityCreated.